Some callers read the same stored value through other preference accessors. The vehicle link and the request headers use getThemeIndex for the customer id, getVersionName for the token, getCrashCount for login state and getTimezone for the vin. Today those accessors read their own keys, or the device time zone, so they never see what DataManager stores. Every caller should read one value for each of these.

At present, PreferenceStoreImpl keeps each accessor under its own key. getThemeIndex reads "themeIndex", getVersionName reads "versionName", getCrashCount reads "crashCount", and getTimezone returns TimeZone.getDefault().getID(). Code that reads the customer id, token, login state or vin under those other names therefore gets defaults or unrelated data, even after DataManager has set the real values. Renaming every caller is one option, and call sites like BluetoothConnectManager are already being moved to the plain names. But I expect other readers of the alternate names still remain. So I point those accessors at the shared keys: themeIndex goes to "userId", versionName to "token", crashCount maps to and from the loggedIn flag (1 means logged in), and timezone goes to "currentVin". setCrashCount turns any value other than 1 into logged out. getCrashCount only ever returns 1 or 0. Nothing reads the old "themeIndex" or "crashCount" keys any more.

The test should go through AppDataManager as callers do. It is built with a real AppDataSourceImpl and PreferenceStoreImpl, and null for the remote side, because these calls never reach it. It sets the customer id, token, login status 1 and vin, then checks the DataManager getters. It then checks a fresh PreferenceStoreImpl under the alternate names, which confirms the values live in the shared "preference_store" file rather than in instance state.